The H5 bridge code that FreePurchaseAcivity relies on uses meaningless names like a_2, d_2 and two overloads both called a(). That makes the purchase page's handler hard to read and easy to get wrong. The bridge's handler, callback and JSON helper should carry descriptive names, and callers should be updated to match.

Today FreePurchaseAcivity builds a fallback post body with com.privarex.cljsbridge.a.a_2.a(null) when postData is empty. It then installs an anonymous com.arcsoft.closeli.h5.webview.a_2 whose two overrides are both named a. One takes the page title string and the other takes the JSONObject params plus a d_2 callback. From the names alone you can't tell which override does what, or that d_2 is a callback.

The bridge classes are being renamed to BridgeJson.buildQuery, BridgeMessageHandler, setPageTitle, handleCustomMessage and BridgeCallback, so this activity only needs its references changed. Its behaviour stays as it is. It still returns false from setPageTitle, still checks params.optString("activity") against "goBuyServiceTrial", and still replaces an empty postData before getBytes. The new handler's handleMessage falls back to ScreenController when handleCustomMessage returns false, so the handleCustomMessage return value matters. Any other subclasses of the old a_2 probably need the same renames. A test should confirm that this activity still compiles and that posting with empty extras still produces a non-null body.